Collectors currently expose their output as streams of nullable items, and their configuration parameter is untyped at the base-class level. Consumers have to null-check every emission, and wrong configurations aren't caught early. I want collector data flows to be non-null and each collector's configuration type expressed in its declaration.

Right now BaseDataCollector extends a non-generic BaseCollector, overrides buildDataFlow to return Flow<BaseData?>, and exposes getData() returning Flow<BaseData?> backed by an unbuffered channel through receiveAsFlow. Nothing actually emits null here. The nullability is inherited from the base contract, so every downstream collector pays for it. The config is also cast to ZeroIntervalConfiguration inside buildDataFlow, and any other type throws ClassCastException.

I'm making BaseCollector generic over its configuration type. This collector passes TupleConfigurationBase, so its signature stays as before, and I keep the cast because the subtype narrowing still matters. I'm also switching both flows to non-null BaseData and replacing getData() with a data property. The base class and every other collector subclass probably need the same treatment, and callers of getData() need updating. A test should check that items sent on the channel arrive through data, and that a non-ZeroInterval config still throws.